When the friends request succeeds but returns no (further) friends, the list never stops its loading state, so paging keeps spinning or retrying. The empty layout also replaces already-loaded friends when a later page comes back empty. A page with no results should end loading and show the empty view only when there are truly no friends.

Right now, in handleResponse on success, a null or empty result only flips the layouts: emptyLayout becomes visible and noEmptyLayout goes away. Nothing tells listView that loading is over. The failure branch already finishes the list with no items, but this branch doesn't, so the load-more footer probably stays active. And because the layout swap is unconditional, an empty second page hides friends that are already in the adapter.

My fix is to call fragment.listView.onFinishLoading(false, null) in that branch, which matches how the failure path completes. Then I only show the empty layout when fragment.adapter.getCount() is 0. Paging and counts stay as they are, and I'll update the doc comment to say so. Tests should cover two cases. First, an empty first page finishes loading and shows the empty layout. Second, an empty later page, with items already loaded, finishes loading and keeps noEmptyLayout visible.